The verification-photo picker behind the avatar button is configured through an in-house media-picker wrapper, and most of its settings are written to config fields whose names are unclear. Nobody can tell from the code which field turns on cropping, compression or the camera. I want this picker set up directly through the picture selector library's public, named API, with its own image loader. Behaviour must not change: one square photo cropped to 800 × 800, the same size limit, compression, and the same upload. That keeps the code readable and lets the wrapper be dropped.

Today the click handler creates a MediaPicker on the fragment, wraps it in a MediaPickerBuilder for one item, and then writes a series of booleans and ints into builder.config through fields with unclear names. Around those writes it calls aspectRatio(1, 1), imageEngine with PickerImageEngine.createEngine(), maxFileSize(5120L), directReturn(true) and cropSize(800, 800), and then forResult with an OnResultListener. In the callback it reads the size and the compressed path of the first LocalMedia through two more unclear fields. It returns early on a zero size and otherwise uploads through QiniuUploader.uploadCompressed under "verify" with the argument 200.

Nothing is broken at runtime. The problem is that the settings are opaque, so nobody can safely change or review the picker. The library's config and model classes already expose named members for all of these settings, which makes the wrapper an extra layer with no benefit. I plan to call PictureSelector.create(fragment), build a PictureSelectionModel for one item, and set the fields I intend by name. Those are enableCrop on, rotateEnabled, scaleEnabled and freeStyleCropEnabled off, hideBottomControls on, maxSelectNum 1, isCamera on, selectionMode 1 and isCompress on. The builder calls become withAspectRatio, filterMaxFileSize, isSingleDirectReturn and cropImageWideHigh, and the image engine becomes PictureImageLoader.getInstance(). On the result side I use getSize() and getCompressPath(). I am deliberately not keeping the wrapper and only renaming its fields, because the goal is to stop depending on it.

The main risk is the mapping. Each unclear field has to land on the named field with the same meaning, and a slip would quietly change behaviour, for example by dropping compression or enabling free-style crop. I need to confirm every assignment against the library's source rather than guess from position. The config now comes from PictureSelectionConfig.getInstance(), which is probably a shared singleton. So the order matters: if the PictureSelectionModel constructor resets the singleton, my field writes must come after it, and they do. A shared singleton also means these settings could leak into other pickers that don't reset them, and that still needs a look.

For edge cases, the callback still reads only the first item because the picker allows a single selection, and the zero-size early return still happens before any loading dialog, so there is nothing to hide. getCompressPath() could be null if compression is skipped for some file. With isCompress on I expect a path, but I should check whether the library falls back to the original file for small images and whether QiniuUploader tolerates a null path.

Other call sites of MediaPicker, MediaPickerBuilder and PickerImageEngine probably need the same migration before the wrapper module can go. The build files may also need the selector and image-preview dependencies declared directly. I should make sure PictureImageLoader implements the engine interface that imageEngine expects.

A test should check that one click leaves the config with crop enabled, rotate, scale and free-style crop disabled, compression and camera on, single selection, max one item, a 1:1 ratio and an 800 × 800 crop. It should also check that a zero-size result never starts an upload, and that a normal result calls uploadCompressed with "verify", the compressed path and 200, with AvatarUploadCallback attached.